The comments screen's paging code is hard to read. The helper that advances the paging cursor is named like a getter, although it returns nothing and actually updates the "has more" flag and the last-id cursor. The page of comments just parsed is called "pets", which has nothing to do with comments. I want names that say what the code does, so the next person can follow the paging logic, with behaviour unchanged.

Today `getLastId` takes the freshly parsed list. It sets `hasMore` to whether that list is non-null and non-empty. When there is more, it sets `lastId` to the id of the last element. So it is a mutator with a getter's name. In the response handler, the parsed array is held in a local called `pets`. Depending on `comments != null && lastId >= 0`, that list is either appended to `comments` or replaces it and gets cached through `CacheComments`. After that the cursor is advanced. The ordering matters and the existing comment explains it: the append-or-replace check must see the previous `lastId`. The misleading names make that ordering harder to reason about.

I'll rename the method to `updateLastId` and rename both the parameter and the local to `page`, matching the wording the Javadoc already uses. I'm deliberately not restructuring anything. I won't move the cursor update, change the null handling, or fold the helper inline. The point is readability without any risk to paging. Since `getLastId` is private, no callers outside this class can break. I should still search the class for any other call site before renaming. No behaviour changes, so any existing test of paging should pass untouched. A useful test would pin down three things: an empty page sets `hasMore` false, a non-empty page moves `lastId` to its last id, and a following page appends rather than replaces.